The constant for the strict-mode dialog's click action is named as if it confirms quitting strict mode. In fact, tapping the checked left button opens StrictModeActivity to edit the selected plan. The misleading name invites misuse and confuses readers. It should say what the action really does.

In LockActionClickListener, the branch for kind 2 casts the target to StrictModeDialogFragment. It reads viewModel.selectedPlan.value!!.id and uses an IntentStarter to pass that id as "planId" to StrictModeActivity. That is editing an existing plan, not confirming a quit. Yet the constant is called KIND_STRICT_MODE_QUIT_CONFIRM. StrictModeDialogFragment wires buttonLeftChecked with that kind, and the unchecked buttonLeft starts StrictModeActivity with null, probably for creating a new plan. An edit/create pair fits far better than "quit confirm". I'll rename it to KIND_STRICT_MODE_EDIT and keep the value 2, so behaviour is unchanged.

I'd rather rename than add a second constant or keep an alias, because an alias would leave the wrong name in use. Every reference has to move with the rename. Those are the when branch here and the listener in StrictModeDialogFragment, and I still need to search for any other usages. Nothing new needs testing. An existing check that the checked button launches StrictModeActivity with the selected plan's id should still pass. The non-null assertion on the selected plan is unchanged.